The withdrawal-record screen's binding names its back arrow, title bar and list differently from the other screens' bindings, which call them ivBack, titleBar and recycler. The activity code expects those names and fails to compile. Rename the three fields so the screen builds.

ActivityWithdrawalRecordBinding currently exposes backButton, flTitle, recyclerview and refresh, and its constructor takes and stores them in that order. The sibling bindings, ActivityCashRecordBinding and ActivityFriendBinding, are moving to ivBack and titleBar, and the new ActivityWithdrawalBinding uses the same names. The activity that uses this binding probably reads ivBack, titleBar and recycler, which is why the current names break it. I need to check the activity before renaming.

I'll rename only the three fields, their constructor parameters and the assignments. refresh keeps its name, and the parameter order stays as it is, so whatever builds the binding positionally still lines up. Renaming the references in the activity to match the old names would also work. But it would leave this binding inconsistent with its siblings, and SettingsActivity already uses the new names. Any other code still using backButton, flTitle or recyclerview on this class has to be updated. A compile of the module is the real test. Beyond that, a check that each constructor argument lands in the matching field pins the order.